The password keyboard's wrapper around the encryption library uses single-letter method names (`a`, `b`), and `a` is overloaded three ways. Callers cannot tell releasing the library from loading it, or encrypting a password from encrypting other data. Rename them so each call says what it does.

In `InitKeyboard`, `a(String, Activity)` copies `libpp_encrypt.so` from the assets to a `.part` file and renames it over `soPath`, returning 0 on success. The static `a(Activity, String)` only calls `System.load`. `b(byte[])` and `a(byte[])` both delegate to `encrypt`, one for the password and one for other data. With only the argument order telling the two `a` overloads apart, `PPKeyboard` reads badly. I'll rename them `releaseSo`, `loadSo`, `encryptPwd` and `encryptData`. I'm keeping both encrypt methods, even though they are identical today, because callers mean different things by them.

Behaviour must not change. Signatures, static-ness and return values stay the same; only the names move. The callers in `PPKeyboard` need updating: the release and load sequence during init, `dismissWithResult`, and `getCreditInfoEncrypt`. The keyboard helper and the listener classes get the same cleanup alongside. Any other callers elsewhere in the project still need a search. A test should check that `releaseSo` still returns 0 and leaves the file at `soPath`, and that both encrypt methods return `encrypt`'s output.